The Yandex native ad screen can crash when it logs the "ad displayed" event. If the loader has a current ad unit but no current adapter, reading the network name and block id from the adapter throws. The display logging should skip that event rather than take down the screen, because analytics must never break ad display.

In YandexNativeAdActivity the display-logging block is guarded only by checking that advertLoader is non-null and has a current ad unit. Inside it, the builder chain on MediationPNDProvider calls getCurrentAdapter().getEventsInfoDetail() twice, once for "networkName" and once for "blockId". Nothing checks the adapter itself. When the ad unit is set but the adapter is null, probably in some window of the loading or teardown sequence, that call throws a NullPointerException. It surfaces from what should be harmless logging.

I'll wrap only the displayed-event chain in a null check on getCurrentAdapter(). I won't widen the outer condition, because the watched event that follows uses the intent values plus revenue and precision, not the adapter. Gating the whole block would drop that event for no reason. I also don't want fallbacks like empty provider or block strings, since a displayed event with made-up network data would be misleading. I haven't checked whether getEventsInfoDetail() can itself return null, so that still needs a look. A test should set up a loader whose current ad unit is present and current adapter is null, and assert three things. The activity doesn't crash, no displayed event is sent, and the watched event for the same requested placement key still goes out.